The hosts-and-clusters display path for a VM is wrong. It follows the VM's folder chain, so it shows VM folders instead of the cluster and resource pools where the VM actually runs. The folder-path helper gives callers no control over whether clusters, hosts or vApps appear.

The host licence check makes its own decision, separate from the licence service the rest of the appliance uses, and it can only answer yes or no. Both host checks also throw to callers.

Paths should match what vSphere's Hosts and Clusters view shows. Licence answers should agree with the licence service and report its full verdict.

For a VM, getEntityHostAndClustersDisplayPath calls getEntityHostAndClustersFolderPath(vm, true, false), which starts at vm.getParent(). A VM's parent is its VM folder, not its resource pool. The walk therefore climbs the VM-and-templates tree and stops just under the datacenter. The output is the datacenter name, then VM folders, then the VM name. It never shows the cluster or pools the VM lives in, which is what the method name and its comment promise. The helper also keeps every cluster or compute resource name it meets, with no switch for them.

The fix I want is one place that yields the real hosts-and-clusters ancestors. For a VM, I take the parent from getResourcePool() when it is available and fall back to getParent() on failure, logging a warning. I then walk up to and including the Datacenter, skipping a plain ResourcePool whose parent is a ComputeResource, which is the hidden root pool. A VirtualApp is also a ResourcePool, so the skip must exclude vApps or they would vanish. Building both path methods on this ancestor list stops them from disagreeing.

The folder-path method then filters that list. The datacenter and the host folder directly under it never appear. Pools, vApps, clusters and hosts each appear only when requested. A plain standalone ComputeResource never appears, and the entity's own name is added last when includeEntity is set. I keep a three-argument overload for existing callers, but the order becomes entity, includeEntity, includePools, and vApps follow includePools. That order swap is a real hazard: every existing caller passing two booleans still compiles and silently flips meaning. Each caller still needs a look.

For the licence check, the current code queries the LicenseAssignmentManager itself and reduces the answer to a boolean. That duplicates a decision the licence service already makes, and the two can drift. I delegate to licenseService.isHostVmwareLicenseValidForVDP(ipAddress) and return the enum name (VALID, INVALID or NOT_AVAILABLE). I return null if the call throws, so callers can tell "couldn't judge" apart from a real verdict. I deliberately keep no licence logic of my own here. The LicenseAssignmentManager imports then go, and LicenseService gets autowired as required.

I also want isHostAvailable and isHostLicensed to stop throwing. Both now log the error and return false or null. Removing throws Exception and changing a boolean return to String will break or alter callers, so those call sites need to be checked, especially any that test the licence result as a boolean.

Tests should cover several paths. A VM in a pool under a cluster under a nested host folder should give "dc/nestedFolder/cluster/pool/vm", with no VM folders and no root pool. A VM on a standalone host should keep the compute resource. A VM in a vApp should keep the vApp name. A getResourcePool failure should fall back to the parent. On the folder-path method, each include flag should toggle independently. For licences, each service verdict should map to its name, a service exception should map to null, and a lookup exception should make isHostAvailable return false.